The generated item bindings, starting with the ad item binding, store their bound variable only in the field inherited from the base binding class, and every read (click handling, executeBindings) goes through that shared base field. Each binding should instead keep its own typed copy of the variable under the name it actually reads. The base class's field must stay in step for code that reads it there. Then click and rebind logic work from the binding's own state.

Today, for variable id 11, setVariable in the ad item binding casts the object to ExampleAd and writes it straight into the inherited `ad` field. onItemClick reads `this.ad` for both callback ids, 1 and 2. executeBindings does too, and mask 10 decides whether the texts and image source are refreshed. Nothing in this class holds the value itself, so its behaviour rests on a base-class field that other code also reaches. I want a private `mAd` field of type ExampleAd. setVariable assigns it first and then mirrors it into `ad`, so callers of the base getter or field still see the same value. All reads inside the class then switch to `mAd`.

I keep the base field written rather than dropping it, because other code probably reads it through the parent type. That still needs a check. Null handling does not change: both click paths still return early when the view model or the ad is null. The dirty flag for id 11 is still 2. The same pattern applies to the gallery, filter checkbox, half video, investment and agent record bindings, each with its own field name, and to further bindings not yet covered. A test should set the variable and check that both fields hold the same object. It should also confirm that a click or a rebind uses the value given through setVariable, and that a null ad still short-circuits the click.